The forget-password and register tests each build their next screen from the started intent by hand, duplicating the base class's existing `open` logic. They need the activity controller, not just the activity, so they can destroy the screen later. The base class should provide that controller.

Today `open` in BackendTestBase resolves the intent's component class, builds it with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. ForgetPasswordActivityTest and RegisterActivityTest need the ActivityController, because they destroy the screen later. So each one repeats the build-and-setup call inline, naming the class explicitly and passing `shadowOf(login).getNextStartedActivity()`. Returning only the activity is why the base helper can't be used here.

I'll split the helper. `openController` does the class lookup and returns the set-up controller, and `open` delegates to it and calls `get()`. The lookup stays in one place, and the ClassNotFoundException is still turned into an AssertionError. The unchecked-cast suppression moves along with the cast. I'll also add the ActivityController import to the base class. Both tests then call `openController` with the started intent. Their existing assertions should behave the same, since the same intent still drives the same built activity.